The Settings activity has small readability problems that lint flags. The checkbox lookup carries a redundant cast. In onPause, a local Intent is named mService, the same as the service class it launches, which is confusing. The preference helpers pass a bare 0 as the mode when opening the shared preferences file, and readBoolPref stores its result in a throwaway variable before returning it. Please clean these up without changing behaviour: the same preference file and keys, and the service still restarted when leaving the screen.

The activity now looks up cbPersistent with an explicit CheckBox cast, even though findViewById is generic and infers the type. In onPause it builds `Intent mService = new Intent(this, mService.class)`. That compiles, but the local shadows the class name in a way that reads wrong, so I'll rename it serviceIntent and pass that to startService. The comment about restarting the service to run persistent() still holds. readBoolPref and writeBoolPref open the file named package name plus "_Prefs" with mode 0. MODE_PRIVATE has the value 0, so using the named constant documents intent and changes nothing. readBoolPref can return settings.getBoolean(pref, false) directly.

The main constraint is that both helpers must keep building the identical file name, as the comment warns, and keep false as the default for a missing key. I'm not touching the concatenation at all, only the mode argument. Although readBoolPref is static, MODE_PRIVATE resolves through the class's Context inheritance there too. I'll leave the synchronous write in writeBoolPref alone, because the service started from onPause relies on it. A test should pin down that a value written through writeBoolPref reads back the same through readBoolPref, that an unset key reads false, and that onPause still starts mService.